The database code reaches its background threads through several different entry points, such as `ThreadPools.execWrite`/`execRead` here and `ThreadPools.executor.executeWrite`/`executeRead` elsewhere. It also builds greenDAO queries with one-letter builder calls whose meaning is unclear. Search history, play records and favourites should all go through one read/write executor API and use readable query calls. That makes the ordering and filtering easy to check, and lets tests wait on the same executors the code uses.

`SearchHistoryRepository` writes on the write pool through `ThreadPools.execWrite` and reads through `ThreadPools.execRead`. Other managers reach what are probably the same pools through `ThreadPools.executor`. The trimming path in `addKeyword` sorts with `builder.a(" ASC", AccessTime)` and fetches with `a().c().get(0)`. The comment says element 0 is the oldest entry, so the sort has to stay ascending. I am moving every caller onto `ThreadPools.DbExecutors.executeWrite`/`executeRead` so there is one pair of entry points. A test helper can then queue a latch on that pair and know that earlier work has finished. I will not keep wrappers for the old names, because that would leave two spellings of the same thing.

For the query I use `orderAsc(AccessTime)` and `build().list()`, which keep the oldest-first meaning. The companion `SearchHistoryStore` read becomes `orderDesc`, newest first. The empty-table case stays as it is: `get(0)` throws, and the comment says that is caught further down. `clear()` still does not notify listeners, and `query()` still calls back on a read-pool thread.

Tests should reset the database, add more keywords than the cap, and drain writes. They should then check that the oldest access time is the one evicted and that `query` returns the rest newest first.